In this screen, three failure paths behave wrongly or silently. The permission helper treats the "no rationale" case as its false case, so its result is probably the reverse of what the caller needs. When the permission request is interrupted and comes back with empty result arrays, the screen acts as if every permission was granted. When the network call fails or returns something that is not JSON, the progress dialog just closes and the user gets no message. Each of these should be handled correctly and visibly.

addMissingPermission adds a missing permission to the list and, on API 23 and above, returns false when shouldShowRequestPermissionRationale reports false. Its Javadoc describes that same behaviour. The false result probably exists so the caller can tell the user why a permission is needed. That makes sense only when the system says a rationale should be shown, so I flip the check to return false in that case and rewrite the Javadoc to match. The permission is still added to the list either way, and below API 23 the method still returns true without adding anything. I still need to read the caller to confirm it treats false as "explain first".

In the permission result handler, perms is seeded with 0 for each permission, including the two location ones, and 0 is PERMISSION_GRANTED. An interrupted request delivers empty arrays, so the loop overwrites nothing and the all-granted check passes. Seeding with a denied value would also work, but it would change how permissions missing from a partial reply are judged. Checking grantResults.length > 0 at the front of the condition is narrower and says directly that an empty reply counts as a denial. I also update the comment above the loop.

The background task returns null after any network or parse failure, and onPostExecute's else branch only dismisses progressDialog. I add a call to showError with "Periksa kembali koneksi internet." after the dismiss, which matches the other screens getting the same treatment, and I update the comment next to the return. Tests should cover three things: addMissingPermission returns false only when a rationale is due, empty result arrays take the denial path, and a null result both closes the dialog and shows the message.